Several Robolectric test classes each keep their own copy of the same small helpers: typing text into an EditText, waiting for a toast with given text, and collecting the visible texts under a view. The copies can drift apart. There should be one shared version that every test uses.

LoginTest has a static type(LoginActivity, int, String) that sets text on an EditText, and a static awaitToast(String) that waits through StubServerRule.await until ShadowToast's latest toast equals the text. AccountScreensTest and PersonalTest have near-identical copies that take a plain Activity. HomeWorkPageTest and HomeWorksFragmentTest each have their own recursive texts(View) walker. At least one other test imports awaitToast from PersonalTest, so test classes already depend on each other's private-feeling helpers. StubServerRule is already the shared test fixture and owns await, so I'm moving these helpers there as public statics. This is better than promoting one test class to hold them for the rest.

In LoginTest I drop the local type and awaitToast, drop the now-unused EditText import, and statically import both from StubServerRule. The shared type takes Activity instead of LoginActivity. That still accepts the LoginActivity argument, so call sites stay the same. awaitStarted stays local because only this class uses it. The ShadowToast import in LoginTest probably still has other uses, and I'll check before removing it. The existing tests keep their assertions, and they should all compile and pass unchanged.